Across the advance device implementations, errors are thrown as `DeviceException` with bare numeric codes: -2 when a service call fails with `RemoteException`, and -11 when binding to the device service times out. Readers and maintainers must guess what these numbers mean. The codes should be expressed through the named constants that `DeviceException` defines, with no change in behaviour.

In this location device class, `setParameter` and `getLocation` catch `RemoteException` and throw `new DeviceException(-2)`. The connect path waits on `semaphore.tryAcquire(30, TimeUnit.SECONDS)`, calls `releaseBinding()` if the wait fails, and throws `new DeviceException(-11)`. The same literals appear in the Wifi, Home, PINPad, App, Bluetooth, Battery and Scanner implementations and probably in others. I plan to use `DeviceException.NO_IMPLEMENT` for -2 and `DeviceException.TIMEOUT_EXCEPTION` for -11. Before doing that I still need to check in `DeviceException` that those constants really hold -2 and -11. If they differ, callers that compare codes would break.

I am leaving the control flow alone. The timeout still releases the binding before it throws, and the `InterruptedException` handling stays as it is. Only the argument changes. The comment that says "code -2" can stay, since the value is unchanged. The same swap applies to every sibling class so that the set stays consistent. A test should confirm that a binder failure and a connect timeout still surface with codes -2 and -11.